The auth flow's entry composables, such as the loading screen's content, are verbose. They list every nested type of the feature contract one import at a time. They import each presentation helper separately. They name lambda parameters that are used only once. Alongside a wider tidy-up of the phone and loading screens, this content should read more compactly and match the style of its sibling screens. Navigation and state handling must stay exactly as they are, so the cleanup cannot break the flow.

LoadingContent obtains a RuntimeViewModel for the AuthLoading contract and keeps a saveable started flag. It observes effects, and on Effect.ShowNextStep it navigates with the effect's process and AuthRoute.AuthLoading(). It maps states to AuthLoadingUiState with mapToUiState and the resource mapper, starting from Progress. To do that it imports Action, Effect and State one by one from AuthLoading, plus AuthLoadingScreen, AuthLoadingUiState and mapToUiState one by one from the presentation package. The UI state type and its mapping now sit in the same presentation file as AuthLoadingScreen. Importing the whole presentation package and the whole AuthLoading contract keeps this file stable as long as those declarations stay within those packages. The phone enter and confirm contents get the same contract wildcard, so the screens end up consistent.

Inside the effect observer, the named effect parameter adds nothing. The when has a single branch, so the implicit it reads fine. I keep the branch exhaustive on Effect and leave the navigation call untouched. Only the import of rememberSaveable moves; its use for started stays as it is.

The risk with the wildcards is name ambiguity. State, Action and Effect become bare names in this file, and the presentation package may expose other names as well. Compose's State type isn't imported explicitly here, but I still need to check that nothing else pulls in a competing State or Effect. Behaviour should not change. A test that drives the loading view model to emit ShowNextStep and checks that the navigation action fires with the AuthLoading route would confirm it. The other tests in the suite should still pass unchanged.